Several requests can be sent through the socket service at the same time, from different threads, and each has to get its own reply. The handler set that requests register into is not protected against concurrent changes, so parallel requests can corrupt it or lose replies. Concurrent use should be reliable, and the request test should exercise it under real parallel load rather than a single call.

Each call to requestResponse adds a MessageHandler to Sockrates' HandlerSet and removes it once its reply arrives. The set's append, remove, drop and execute mutate shared state (handlers, count, maxIndex) and can grow the array through expandHandlers, with no lock. Two threads appending together can claim the same index or both expand, so one handler is dropped and its request never completes. The fix is to make those four methods @Synchronized on the set. I prefer a single monitor to a concurrent collection because the numbering by index and the identity-checked remove depend on the array layout. I also update the class doc to say that changes take the set's lock. One edge case needs a look: execute runs the handlers while holding the lock, and a handler may remove itself during that call. Monitors in the JVM are reentrant, so the same thread gets back in; removal only nulls a slot, so the loop stays valid.

The test currently fires one GET_ROOM_INFO and one GET_ROOM_PEERS_INFO in parallel. I want it to launch 40 GET_ROOM_INFO requests on Dispatchers.IO, wait for them all with awaitAll, and check that every reply decodes to room id "hive-req". The peers request runs alongside them, and its peer list assertion stays as it is.